The new-message screen does not send anything. Whether I start a new conversation with a profile or reply inside a thread, pressing Send only checks that the text is not empty, and the message goes nowhere. A new message should go out on the subject picked from the profile's subject list. A reply should join its own conversation. Afterwards the screen should close and the thread should show the message. Customers and admins both need this, because messaging is the only way to reach a school or the app support.

Today NewMessageFragment reads "ProfileId" and "ConversationId" from its arguments. It hides the subject spinner for a reply and fills it from the profile's subjects for a new message. On btn_send it only shows the "Please enter message" toast when the input is empty. Its class comment says the request builders hold no act for sending, so nothing else happens. The fragment also ignores "CSubjectId" even though a reply receives it.

I want a submit body built like buildConversationListBody. It uses the same customer/admin split into conversation-message-submit and admin-conversation-message-submit, and it adds ProfileId, CSubjectId and ConversationId only when each is non-empty. That way one builder covers all three cases: a reply, a new message to a profile, and a message to app support with no profile. The response should parse as MessageConversationSpecificParser, the conversation sent to, so I can reuse ConversationMessageListSpecificWebService rather than write a new service. The parser needs a getMsg accessor so its error text can be shown. In the fragment I keep the loaded subjects array and read the selected subject from the spinner at send time. A reply has no subjects array, so it falls back to the CSubjectId argument. Token and profileType come from the activity, and the device id from DeviceUtils. On success the open threads reload and the fragment pops.

The test should cover the whole path. It sets a profile for Bala, who has no conversation yet, so Ada's threads stay as the other tests expect. It checks the empty-input toast first. Then it sends on the second subject and waits for the screen to close. The conversation list should show "Admission" as the subtitle and the thread should hold the text. Sending a reply from the thread should return to that same thread with a second message.